The volume readout ("音量 --") on the main remote screen never appears, even though it is created and kept updated. Separately, users who turn on the voice-feedback setting hear nothing when they trigger a quick action. Show the volume, and have enabled speech announce the action's name.

Right now the volume text view is built with `Ui.body`, centered, and given the content description "当前音量". But it is never added to `inner`, so it is not in the layout. Any code that later updates `volumeText` changes a view nobody can see, and screen readers skip it as well. The fix is to add it to `inner` at full width and wrap-content height, right before the 4dp spacer, so it sits above the bottom action row. I'm using `Ui.lpm` to match how the other views in this layout are added.

For the speech feedback, the action handler returns early with a toast when there is no connection. Then, for dangerous actions, it shows a confirmation dialog. I will call `Tts.speak(this, a.name)` only when `settings.tts` is on. I'm placing the call after the not-connected return, so nothing is spoken for an action that can't run. I'm placing it before the dangerous-action dialog, so the user hears the name while deciding whether to confirm. The catch is that a cancelled dangerous action will still have been announced, which I'm accepting. I still need to check that the `Tts` helper exists in the ui package and that `settings.tts` is really a boolean on `SettingsStore`. A test should confirm three things: `volumeText` is attached to the layout, nothing is spoken when disconnected, and the name is spoken once when connected with tts enabled.